The font picker dialog crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate the fragment. It should come back with the same text style instead of crashing. The comment describing how the font list loads is also misleading.

SelectFontDialogFragment makes every constructor private so that callers must go through newDialogFragment, which stores the TextStyle in the arguments. But the FragmentManager recreates fragments reflectively through a public no-argument constructor, so a private one probably makes restore fail. The fix is to make the no-argument constructor public and keep the fontId constructor private. State still arrives through the arguments, so the factory stays the intended entry point. I also rewrite the KDoc so it no longer claims all constructors are private. A test should recreate the dialog, for instance through a configuration change, and check that it restores without an exception and keeps its style.

The comment in getFontList says each call adds another observer to one shared LiveData, fontList_2, so refreshes and load-more stack callbacks. I need to check what mViewModel.getFontList() really returns. If each call builds a new LiveData whose request runs once, then each observer only sees its own page, and the comment should say that. If the LiveData turns out to be shared, the stacking is real, and I should fix that behaviour rather than just reword the comment.